The progress drawable currently loads its drawable layers through an unclear helper, `i.a.a(context, res)`. A reader cannot tell what that call does, and it ties the class to an internal name that may not stay stable. The drawables should load through the standard AppCompat resource loader, so the code is readable and works the same way across API levels.

In TintedProgressDrawable, two places fetch a drawable from a resource id. One is in createLayers, for the progress layer. The other is in createTintedLayer, for the tinted layers. Both call `i.a.a(context, res)`, and that name says nothing about what it does. Judging by its signature and how it is used, it probably loads a drawable with compat support, vector drawables included. The public equivalent is AppCompatResources.getDrawable(context, res). I'll swap both call sites to it and add the androidx.appcompat.content.res import. Using the documented API means the loading behaviour is explicit and no longer depends on that opaque class.

The surrounding code stays as it is: the TileDrawable wrapping, the mutate before tinting, and the transparent secondary layer. AppCompatResources.getDrawable throws for a bad id rather than returning null, just as the old call probably did, so nothing new is needed there. I still need to check that the appcompat dependency is declared in the build. It also makes sense to look for other `i.a.a` users. A test should inflate the drawable from a vector resource and a bitmap resource and confirm that all three layers build with the expected tint.